The order error 510 screen shows the wrong layout and fills the wrong fields. It should show its own error layout, with the error code, the order status and the time, plus its two buttons. Without that, users cannot read the error details for the order.

Right now UpdateStatusOrderError510Activity builds its view through DataBindingUtil.setContentView with R.layout.abstract_order_details. It then writes the error code into title, the date into subtitle and the order id into message. The screen is meant to use activity_update_status_order_error_510, and that layout has appCode, status, time, negativeButton and positiveButton. So the activity needs a binding over that layout. AbstractDetailBinding already holds those fields, but it has no way to be inflated. Other code in the project, such as PurchaseControllerRceDetecModuleBinding, uses a plain static inflate that calls findViewById. I will give AbstractDetailBinding the same kind of inflate instead of going back to DataBindingUtil.

Since the class is abstract, the inflate returns an anonymous subclass. It passes null as the first constructor argument, and I still need to check what that argument is used for. The activity must then call setContentView(it.root) and write to appCode, time and status. A test should check that every id resolves to a non-null view and that "E [code]" lands in appCode.